The remote config fetch talks to Firebase Storage and the Play Services task callbacks through short, unclear names such as `i`, `a`, `d`, `h`, `f` and `c.b.b.b.g.h`. That makes the code hard to read and tied to names that are not the SDK's documented surface. The fetch should use the regular public Firebase Storage and task listener API. Its behaviour should stay the same: success parses the config, and a failed fetch reports failure.

Today `fetchRemoteConfig` takes a `com.google.firebase.storage.i`. It calls `a("data")` on it, then `d(1024 * 1024)`. It attaches a `c.b.b.b.g.h<byte[]>` with an `a(byte[])` callback and a `c.b.b.b.g.g` with a `d(Exception)` callback. From the surrounding logic these are clearly a child lookup, a bounded byte download, and success and failure listeners. Nothing in the names says so, though. I'll switch to `StorageReference`, `child`, `getBytes`, `addOnSuccessListener` with `OnSuccessListener.onSuccess`, and `addOnFailureListener` with `OnFailureListener.onFailure`. I could add wrappers around the current calls instead, but that would keep the unclear names and only hide them. Using the public types directly is simpler.

The body stays untouched. The bytes are decoded as UTF-8 JSON, the size cap stays at 1024 * 1024, and only a fetch failure reaches `listener.onConfigFailed()` from the failure listener. The parameter type changes, so every caller must now pass a `StorageReference`. The splash activity does that with `FirebaseStorage.getInstance().getReference()`, and it also moves its auth calls to `getCurrentUser`, `isAnonymous`, `signInAnonymously` and `isSuccessful`. Other callers probably need the same look. A test should check two things: valid JSON bytes under "data" reach the success parsing path, and a failed `getBytes` task calls `onConfigFailed` exactly once.